Many permission-check tests build their fake entity, dept, tag and other numbers from the same "h8" prefix (such as "h8emp" or "h8dept") plus a generated id. The prefix says nothing about which test made the data. Each test class should instead use a prefix that names that class, so shared-store contents can be traced back to their owner.

Today RoleDimRelatServiceTest builds its entity name as "h8emp" plus MemoryStore.nextId() and registers its basedata dimension against "h8dept". MultiBdCheckServiceTest, PermCheckServiceTest, the script-matching test, the org-team fixture and others use the same prefixes. The ids stay unique, but a key like "h8emp123" gives no hint which test created it. The fixed strings such as "h8tag" and "h8skill" carry no id at all, so several classes share exactly the same name. I'll give each class its own readable prefix, such as "dimrelatemp" and "dimrelatdept" here, and rename the related literals in the other test classes the same way.

I prefer this to a shared prefix helper, which would add an abstraction for plain literals. I'll keep the nextId() suffix wherever it is already used. The rename is purely cosmetic, but some test assertions depend on the text itself. One thing I must check: every assertion that compares against a renamed literal, such as the PermPageCacheUtilTest function name "H8 function", has to change together with the value it checks. Otherwise those tests fail.